The camera color picker has three problems. Frames are decoded into a format that keeps no real color, so the picked color is wrong. While the screen is paused, the camera stays held, which blocks other apps from using it. The preview size can be set to a size the camera does not support as a preview, which can break the preview on some devices. The picker should read true colors, give the camera up while paused and take it back on return, and only ever use a supported preview size.

Each frame is decoded with a shared BitmapFactory.Options whose inPreferredConfig is ALPHA_8. That config keeps only the alpha channel, so any pixel read from the bitmap has no usable red, green or blue. That explains the wrong colors. I'll switch to ARGB_8888, which keeps full color. inSampleSize of 8 stays, so the extra memory per frame is small. The options are still built once and reused.

In onPause the code only clears the preview callback and leaves the camera open, as its comment says. I'll also stop the preview, release the camera and set camera to null. onResume then has to bring it back. I'll reopen it only when camera is null, the textureView is available and the CAMERA permission is granted, and I'll do that before the existing setPreviewCallback step. If the texture isn't available yet, the surface-available callback probably opens the camera, and that still needs a check. Without the null guard, a first resume could open the camera twice. I also need to check that setPreviewCallback and any other user of camera cope with it being null while paused.

getPreviewSizes takes the first supported video size whose width fits the screen, but a video size is not always a valid preview size. I'll also require that the size is in getSupportedPreviewSizes. Camera.Size defines equals on width and height, so contains works here. getSupportedPreviewSizes should not return null, but that is worth a glance. A test should confirm that a sampled pixel keeps its RGB values. It should also confirm that the camera is released after a pause and reopened after a resume with permission, and that the chosen preview size is one of the supported preview sizes.